In the passive tone stack, the bass-cut shelf multiplies its gain by a factor of exactly one. This does nothing and reads as if a scale value was left unfinished. Tidy the expression so the cut clearly uses the control value directly. The sound must not change.

In DSPPasivo, the bass-cut filter gCorte is set up as a GRAVES_SHELF at fg * 3f with Q 0.4f. Its gain is -v[2] * 1f, and it is only used when v[2] is above 0.05f. The boost branch right above scales v[1] by 1.35f, which is a real tuning factor. Next to it, the "* 1f" on the cut looks like it means something, or like a value someone meant to tune and never did. It is a no-op. I drop it and pass -v[2] straight in.

I considered leaving the 1f as an explicit tuning point, to match the boost. A literal that does nothing is misleading, though, and a factor can be added back if one is ever wanted. Floating-point multiplication by one is exact, so the gain passed to poner, and so the coefficients, stay identical for every v[2], including the threshold edge at 0.05f. A test can check that gCorte's coefficients for several v[2] values match -v[2] as the shelf gain. No other code needs to change.